The three-argument inflate on our data binding classes fetches the default binding component, throws it away, and inflates with null. Custom binding adapters supplied through a default component are then never used when views are inflated this way. The short overload should carry the default component through.

Right now the three-argument inflate in AuthenticatorSetupStepOneFragmentBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the four-argument overload. That overload goes straight to ViewDataBinding.inflateInternal with whatever component it gets. So any default component the app has set is ignored unless a caller passes it explicitly. The comment on the four-argument overload even says the component is null unless that overload is called directly, which describes the bug.

The fix is to pass the result of getDefaultComponent() into the four-argument call rather than discarding it. The four-argument path stays as it is, so an explicit component, or an explicit null, still wins. I also need to reword that comment to say the default one is used. The same pattern appears in many other binding classes, such as StopFragmentBinding, TripFragmentBinding and OtpSubViewBinding, so each gets the same edit. Most of them carry comments saying the component is fetched but not passed on, so those comments go away. A test should set a default component, inflate through the short overload, and check that the binding received that component and not null.